Every injector gets its scope from ScopeHolder, but it does so through several inconsistent lookups that live in the flux package: forFragment/forActivity(...).scope, Lookup.of/ofActivity, and ofFragment(...).activityScope. We want one way to get a screen's scope, with ScopeHolder imported from screeninstance. Then injectors stop depending on flux for scoping and all behave the same way.

Right now this profile fragment injector imports ScopeHolder from flux. It calls ScopeHolder.forFragment(fragment).scope three times: once for the Dispatcher of the ProfileShareSettingActionCreator, once for the Dispatcher passed to FluxStore.Factory, and once for that factory's scope argument. Other injectors use other accessors for the same thing, such as Lookup.ofActivity, Lookup.of, and ofFragment(...).activityScope. ScopeHolder now lives in screeninstance and exposes a single Provider.getOrCreateForFragment or getOrCreateForActivity that returns a holder whose key is the scope. So I switch the import and replace each lookup with getOrCreateForFragment(fragment).key. I keep the checkNotNullFromProvides call after each one, so the null check at provision time stays exactly where it was.

I could hoist the three calls into a single local. But several sibling injectors repeat the call inline, and staying consistent with them matters more here. The name getOrCreate suggests that repeated calls for the same fragment return the same holder. That should be confirmed, because both Dispatchers and the store factory need to share one scope. The same rewrite is needed in every injector that still imports flux.ScopeHolder, including the ones typed against ScopeHolder.Scope, whose declared return types have to move to the new scope types. A test should check that the action creator and the store get the same scope instance for a given fragment, and that the non-null check still fires.